When the app resends the saved queue of undelivered reports, any report that fails to send while that resend is still in progress is lost. The background resend finishes by rewriting the queue file with only the leftovers it knows about, and that wipes out anything queued in the meantime. The queue should keep every report that failed: the old ones that are still undelivered, and new ones that arrived during the resend. Users should not silently lose problem reports just because two sends overlapped. This needs a regression test that reproduces the overlap.

Reporter.flushQueueAsync reads the queue on its own "report-queue" thread and posts each body. Bodies that fail go into the list `left`, and at the end the thread calls queueWrite(app, `left`). In the meantime sendAsync can fail and append a new body to the same file. That body is not in `left`, so the final write deletes it. The window is as long as all the posts together, which makes the race easy to hit on a bad network.

I plan to fix it at the final write rather than hold a lock across the whole flush, because that lock would block sendAsync behind network I/O. Inside synchronized (Reporter.class) I re-read the file with queueRead. From that list I remove one copy of each body the flush originally read (`queue`), add whatever is left to `left`, and then write. Removing once per original entry keeps a duplicate body that was newly appended. This only holds if the queue append path also locks on Reporter.class, so I still need to check that and add the lock there if it is missing. One edge case: another flush running at the same time could interleave, but the multiset subtraction still keeps everything that was not part of this snapshot. Separately, the version check leaks HttpURLConnection objects. I hoist `c` out of the try and disconnect it in a finally block.

The test creates a queue file holding one old report and points Host.fallbacks at a local HttpServer. That server blocks on the old body until a latch is released and returns 500 for anything else. While the flush is stuck, a sendAsync of "новый" must report failure. After the release, the old entry must drain from the file and the new one must still be there.